After the activity is recreated (for example on rotation or after process death), the dish picture dialog is restored without its dish data, and it crashes or shows an empty dialog. A restored dialog with no dish should simply close itself.

SeeDishPicDialog gets its takeoutMenu only through show(), and the class comment already says that field is not restored after recreation. When the fragment manager re-creates the dialog, onActivityCreated runs and goes straight into sizing the window from the screen resolution. Later code probably uses takeoutMenu to load the picture and name, so a null takeoutMenu there likely means a NullPointerException or a blank dialog.

Rather than saving the dish into the instance state bundle, which would need the menu type to be Parcelable or Serializable (still to be checked), I'll make a recreated dialog close itself. At the top of onActivityCreated I check for a null takeoutMenu, call dismissAllowingStateLoss and return before any window or binding work. I use the state-loss variant because this can run while state is being restored. I'll also update the class comment to say the dialog closes on recreation. A test should recreate the host activity while the dialog is showing and check that it is dismissed without a crash. A normal show() should still display the picture.